The Hajj, campaign and adhkar navigation routes do not build or wire up cleanly. They are typed as raw four-argument functions that take a composer and an int, and they use unclear types for the nav controller and the back stack entry. Each route should instead be ordinary composable content that receives the standard Navigation scope and back stack entry. It should keep reading its arguments and keep its current behaviour.

Today HajjRegistrationFormRoute implements a plain function type of AnimatedContentScope, AddHajjFamilyMemberValidation, Composer and Int, and keeps a ContextHolder. The names are unclear, but the body treats the second parameter as a back stack entry and the holder as a nav controller. Passing Composer and an int by hand only matches the compiler's own lowered form. A @Composable override of such a signature gets a second composer added by the compiler, and callers cannot pass those values sensibly. AdhkarEntry even overrides the same shape without @Composable.

I'd rather not keep the Function4 shape and patch it. I want a small shared ComposableDestination interface whose @Composable invoke takes AnimatedVisibilityScope and NavBackStackEntry. The holder becomes a NavHostController. The body stays as it is, including onLoadingChanged(false) running on every composition. The sibling routes need the same edit. AdhkarEntry's guard call becomes createRouteGuard(contextHolder, navigate), and that function and createNavigationState probably need NavHostController overloads. The NavHost registrations also need a look so they forward the scope and entry. Tests should check that a route registered in a NavHost composes and still reads its arguments from the entry's bundle, including the missing-argument cases.